The trip expense edit screen and the other trip, fill-up and fault-code destinations obtain their view models through the plain Compose factory. View models whose dependencies come from Hilt cannot be built that way. These screens should get Hilt-provided instances while keeping their existing sharing and scoping.

Right now TripExpenseEditDestination creates its TripViewModel with viewModel(parentEntry), so it shares the instance owned by the parent back-stack entry. VehicleViewModel, ExpenseViewModel, UserSelectionViewModel and VehicleListViewModel use the default owner. The plain viewModel() factory has no way to supply Hilt-injected constructor arguments, so these view models probably fail to build, or fall back to manual wiring, once they rely on injection. The fix is to swap each call for hiltViewModel and keep every owner argument exactly as it is. In particular, parentEntry must still be passed for TripViewModel so the shared instance survives.

I can't change this file alone. TripExpensesDestination, CreateTripDetailsDestination, FillUpRoute, TripListRoute and the fault-code routes all create some of the same view model types. If only some screens use Hilt, the same type is built two different ways, so all of them move together. In FillUpRoute and TripListRoute the LocalViewModelStoreOwner lookup stays, because those owners are still passed in explicitly. The build also needs the hilt-navigation-compose dependency, and each of these view models probably needs @HiltViewModel; that still needs checking. A test should check that the edit screen and the trip form get the same TripViewModel instance through parentEntry, and that the screen's own view models are created without crashing.